The search response callbacks in MvSearchClient and its sibling search clients use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the callbacks hard to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The handler in MvSearchClient overrides onHeaderException, onContentException, setContext and getResponseData, and every parameter is named argN. Readers have to check the interface to learn that the int is an error code or a status code, or that the byte array is the response body. In behaviour, setContext decodes its bytes as UTF-8 into responseBody, swallows UnsupportedEncodingException and then sends SearchKpiTask with 1. onContentException sends SearchKpiTask with 2. getResponseData casts its argument to MvSearchResponse and parses it. I keep all of that exactly as it is and only rename the parameters: errCode, requestType or errorInfo, statusCode, headers, body, and out.

I use the same names across the song, lyric and cache callbacks so the handlers read consistently. The onHeaderException and onContentException pairs take different second arguments, so I name them requestType and errorInfo. Only parameter names change, so callers and overriding are unaffected, because Java binds by position. Every use inside a method body has to be renamed along with its parameter, for example in the String constructor call and the cast. No new test is needed beyond the existing build. Checking that the KPI values 1 and 2 are still sent would confirm only that those KPI sends did not change.